For the routing switcher proxy, `getConnectedLabels` returns the destination labels instead of the label of the source each of the four outputs is routed to. It should report, per output, which source is connected. Crosspoint and preset commands should go through the parameter path rather than being sent as raw proxy messages.

Right now `getConnectedLabels(level)` just returns `getDestLabels()`, so a caller asking what is connected gets the output names back. That is wrong for any UI showing routing state. The proxy already tracks `crosspointsStatus` per destination and holds `srcLabels`, so for each of the four outputs I can look up the source label by index. If the status is -1 (unknown or unrouted) or at least `srcLabels.length`, I return "N/A" instead of throwing an index exception. The level argument stays unused, as before. This probably assumes `crosspointsStatus` has at least four entries.

In the routing method, the preset and single-crosspoint branches call `sendProxyMessage` directly. I'll switch both to `setParameter(name, "SET", value)` with the same names and payloads, so they use the normal parameter path. That path probably also keeps the cached state consistent. A test should set crosspoint states, including -1 and an out-of-range index, and check the returned labels.